The search stop screen's toggle between nearby stops and text search has to set a flag on the view model, but the current code cannot write that flag through the type it is exposed as. The toggle should work again: true switches to nearby stops, false or unset starts a text search.

The toggle handler in SearchStopActivity reads and writes viewModel.networkAvailable.value.value. The inner holder is probably typed as a read-only LiveData<Boolean>. LiveData keeps its setter protected, so the two assignments cannot compile against that type, even though reading the value is fine. The cleanest fix would be to expose a MutableLiveData from the view model. That would change the view model's public shape and whatever else observes it, and that still needs a look. For now I cast the holder to MutableLiveData<Boolean> at the three sites where this handler touches it. That also needs the MutableLiveData import.

The cast only holds if the view model really builds a MutableLiveData there. Otherwise it throws a ClassCastException at runtime, so I have to confirm how networkAvailable is created. The branching stays as it is. Only a value of true turns into false and calls switchToNearbyStops(). A false or null value becomes true and runs searchStops(). A test should pin down that alternation, starting from null as well as from true and false.